When a tapped link in the in-app web view points to something no installed app can handle, the app crashes instead of opening it. It should keep running and show the user a short message saying no app can open that link.

In MmgWebView's link handling, a clicked URL is never loaded inside the WebView itself. Instead it is passed to an external app through an ACTION_VIEW Intent built from Uri.parse(url) and started with mContext.startActivity. If nothing on the device can resolve that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap.

I'll wrap startActivity in a try/catch for that exception only. In the catch I'll show a message through MainActivity's Dengon, which I believe is the existing user-message helper. Querying resolveActivity first is less reliable on newer Android because of package visibility limits, so catching is simpler. The cast assumes mContext is a MainActivity. That probably holds, but I still need to check how the view is constructed. A test should tap an unresolvable URL and confirm that the app stays up and the message appears.